Several places in the code use bare literal values where the Java standard library already has named constants. The month parser in LocalUtils returns raw integers 0–11 for month abbreviations, and the DAOs pass the XML Schema namespace URI as a hard-coded string. These magic values are hard to read and easy to get wrong. We want the standard named values used instead, with no change in behaviour.

In LocalUtils, getMonth matches a three-letter abbreviation case-insensitively and returns 0 for "Jan" through 11 for "Dec". It logs "Invalid month string in date" and returns -1 for anything else. The result probably feeds a Calendar-based date build, so the zero-based numbers are really Calendar's month fields written as bare literals. I'll return Calendar.JANUARY through Calendar.DECEMBER instead. Those constants hold exactly 0 through 11, so callers get the same values and the -1 fallback with its log message stays as it is. I'm choosing the constants over switching to java.time's Month because that would shift the values to 1-based and ripple into every caller. The file needs a java.util.Calendar import if it doesn't already have one.

The same cleanup applies to PatchConfigInventoryDAO, ActionConfigInventoryDAO and MaintenanceAliasInfoDAO. Each one passes the W3C XML Schema namespace string to SchemaFactory.newInstance. I'll replace that with XMLConstants.W3C_XML_SCHEMA_NS_URI and add the javax.xml.XMLConstants import. A test should check that each of the twelve abbreviations, in any letter case, maps to the same integer as before, and that an unknown string still returns -1.